The static flag on the poll task that our debug overlays and tests read is named as if it means the poller is running, but it is actually true when auto actions are off. Every reader has to mentally invert it. The flag should be named for what it really means, with no change in behaviour.

Today the debug info line appends ", auto" when `PollTask.running` is false. The tests expect `running` to be false right after the first `key(-5)` turns auto actions on, true after the second press, and true again after `destroyApp`. So the value really means "stopped", and the name says the opposite. I could instead flip the stored value so that `running` reads truthfully. That would mean changing every assignment, the reset on shutdown, and each condition, and any one I miss becomes a silent logic bug. Renaming the field to `stopped` keeps every stored value and every branch exactly as it is. Only the name changes.

The same inverted flag appears in several game variants: `PollTask`, `PollingTask` and `BackgroundPoller`, each read by a world or game-state debug line. All of them should move together. The definitions and the places that assign them still need a look to confirm nothing else reads the old name. The tests should keep pinning the toggle sequence of false then true, and that the flag is true after `destroyApp`.